In the stone list tests, ListActionTest keeps its own copy of the helper that scrolls a row into view and returns it. Other stone list tests probably need the same scrolling behaviour. One shared helper is wanted so every list test reaches off-screen rows the same way a user does.

ListActionTest extends AppTestBase and defines its own static row(Activity, int). It takes the ListView by R.id.listResult and calls scrollListBy in half-height steps, at most 50 times in each direction, until the position lies between getFirstVisiblePosition and getLastVisiblePosition. Then it returns the child at the offset from the first visible position. StoneListTestBase already has a row helper built on listOf(activity), but it does not scroll, so it returns null for rows that are off screen. Two helpers with the same name and different behaviour is a trap.

I'll move the two scroll loops into the base class's row. ListActionTest then extends StoneListTestBase and drops its copy, keeping the scroll-to-row behaviour in one place. ListActionTest's callers, probably select and others, then resolve to the inherited row. Other callers of the base row now get scrolling too. That should be harmless, because a row already visible triggers no scroll. If 50 steps are not enough, the method still returns a missing child, so a test should check that a row far down the list comes back non-null and is the correct item.